The shared common library has trimmed its extension helpers. The version-name lookup and the network check are no longer offered the way the contact-us screen calls them, so the screen no longer builds. The screen should work as before: show the app's version under the form, and send feedback only when the device is online.

Today `ContactUsActivity` gets the version label from the `getAppVersionName()` extension and guards `viewModel.postContactUs` with an `isNetworkConnected()` call. The sibling screens are being moved the same way. Settings drops `getAppVersionName` and `currentSdkInt`. Register and login drop `materialDialog`. The network and deep-link checks become property reads. So the shared helpers have probably moved or changed shape. I could bring the old function back as a thin wrapper, but that keeps two ways of doing the same thing. I'd rather use what the library exposes now: `CrashReportInfo.getVersionName(this)` for the version, and the `isNetworkConnected` property. The settings screen reads its version summary from the same place, so both screens show the same version string.

The rest of the logic stays as it is. Fields are trimmed, and any empty field shows the `userFeedbackIsEmpty` snackbar. When offline, nothing is sent and no message appears. Logged-in users still get the session-locked name and email. I still need to check that the property version of `isNetworkConnected` means the same as the old function. A test should check three things: the version text is formatted through the `versionName` string with the expected name, `postContactUs` runs only when all fields are filled and the device is connected, and blank input shows the snackbar without a request.